The action toast composables used for after-click feedback, and the view model's toast-click handler, now take differently named parameters. The after-click feedback provider still calls them with the old names, so the module no longer builds. Its four call sites (link, icon, button and toggle toasts) and every report to the view model need to use the current names. What each toast shows and when it reports a click must stay exactly as it is today: which toast hides first, which one waits for the exit animation, and which close type is sent.

The provider renders four toast variants inside animated visibility blocks. ActionToastLink shows the "all set" message with the origin and destination codes plus a manage-alerts link, and hides and reports right away. ActionToastIcon shows the positive feedback text with a check icon and only hides itself. The button toast tagged "afterClickToast" hides, waits TRANSITION_ANIMATION_DURATION, then reports. ActionToastToggle reports a Close only after that same delay and reports every other action immediately. Each report goes through viewModel.onActionToastClick with the action, the provider name and an AfterClickCloseType. Every call site uses named arguments: text, actionText, onClick, additionalText, isToggleSelected, and action, provider, closeType on the view model.

Those names no longer match the callees. The toasts now expect title for the main string, linkText for the link label, onActionClick for the callback, extraText for the optional line under the button toast, and checked for the toggle state. onActionToastClick now expects clickData, providerName and afterClickSource. Because the arguments are named, the mismatch is a compile error, not a silent behaviour change. I just need to bring each argument name in line.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. Several of these parameters are adjacent strings: title, positiveText, negativeText and extraText on the button toast, or title and toggleText on the toggle. Passing them by position would make a swap easy to write and hard to spot. I also don't want to add local wrappers that keep the old names alive. That would leave two vocabularies for the same components, and the rename is meant to settle on one. The value passed to afterClickSource is still AfterClickCloseType.Toaster or AfterClickCloseType.PriceAlert. The type name no longer matches the parameter name, but renaming the type belongs to a different change.

The edge cases are about preserving timing and values, not adding anything. extraText still gets the string only when message.hasExtraText, so it stays null otherwise. checked still comes straight from message.isChecked. The link toast still sets visible.value to false and reports in the same callback with no delay. The toggle keeps its branch on AfterClickMessageAction.Close. The button toast keeps scope.launch with the delay before reporting. None of the string resources, test tags, or the assertive live region semantics change.

Other callers of these toast composables and of onActionToastClick probably exist, for example previews, tests or other screens, and they need the same renames. I still need to search for them. The related work elsewhere, such as the explicit findViewById type arguments with non-null assertions in the receipt dialog, looks like part of the same build cleanup, but it doesn't affect this file.

A test should pin down what the rename must not disturb. Clicking an action on the button toast should call onActionToastClick with that action, the message's provider and Toaster, and only after the transition delay. A Close on the toggle should report PriceAlert after the delay, while other toggle actions report PriceAlert immediately. The link toast should report Toaster without waiting. The icon toast should hide without reporting anything. The "afterClickToast" and "afterClickPositiveFeedback" tags should still find their nodes.